The image cache helper refers to Glide through short, unclear names (builder calls like `Z`, `k0`, `w0`, `h` and types like `i_2`, `z_2`, `r1.i_2`). They do not match Glide's public API, so the class is unreadable and cannot be maintained or built against the real library. Neighbouring loaders are being moved onto the normal Glide API at the same time.

This class should express the same loading behaviour through Glide's documented API. That behaviour is: read the local copy if one exists, otherwise download it, show it and copy it locally. Placeholders, error images, borders, rounded corners and GIF handling should stay as they are now.

Each of the three loaders in this class follows the same pattern. It builds an options object with a placeholder, an error image and, unless round is 0 or less, a transform. It checks for a cached file under `dirPath + "/" + fileName` and, if the file exists, loads it as a GIF or as a bitmap depending on whether the path ends in "gif". If not, it downloads the url to a file through a target callback, displays the file and copies it into the cache. All of this is written against names like `i_2`, `d1.j_2.b`, `r1.i_2` and `s1.d_2`, and their meaning has to be inferred from how they are used.

From the call shapes the mapping is mostly clear. `new i_2()` is the request options. `Z` and `a0` are the placeholder for a resource id and for a Drawable, and `k` and `l` are the matching error setters. `k0` is transform and `j0(true)` is skipMemoryCache. On the request manager, `d()` and `b()` are asGif and asBitmap, and `p` is load. On a request builder, `b(options)` is apply. `w0(target)` is the download-to-file call taking a target, `r1.i_2` is that target and `s1.d_2` is the transition parameter of onResourceReady. `z_2(round)` is RoundedCorners. The overloaded `b` is the one trap: right after `Glide.with` it means asBitmap, but after `load` it means apply. I have to decide each one by where it sits in the chain.

For the disk cache constant `d1.j_2.b`, I use DiskCacheStrategy.AUTOMATIC, the same choice the other loaders being converted make for their equivalent constant. That keeps caching consistent across the app. Whether this strategy is the intended one is worth a second look when testing.

For the download step I keep downloadOnly with a SimpleTarget instead of switching to asFile with a CustomTarget or a future from submit. The existing code is built around onResourceReady and onLoadFailed overrides, including the super.onLoadFailed call. SimpleTarget keeps that shape unchanged and matches the sibling files. CustomTarget would force an onLoadCleared override, and a future would need its own thread handling. SimpleTarget is deprecated but still present in Glide 4.

Some existing quirks stay as they are. In the first loader, the network url goes through CommonUtil.getImagePath, while the other two use url directly. The first loader's failure fallback shows loadingRes with the white BorderCircleTransform rather than failRes. The third loader's fallback loads defRes with no transform. The GIF check stays a case-sensitive suffix test. In two loaders the rounded-corner transform is applied by calling transform on requestOptions and ignoring the return value. I believe Glide 4's options mutate in place when they are not locked, so that should still work, but I want to confirm it. The FileUtils import already names the real class. RoundedCorners, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition all need imports, and the unclear imports go away.

A test should check that an existing local file is loaded directly, on the GIF path for a ".gif" name and the bitmap path otherwise. A missing file should be fetched with memory cache skipped, displayed, and copied to the expected path. The configured placeholder, error image and transform should show up, including rounded corners only when round is greater than 0. A failed download should show the fallback resource each loader uses today. At minimum, the class must compile against the Glide version the project depends on.